The job-list adapter and its sibling list adapters mark themselves as load-more capable through an interface imported as `com.chad.library.adapter.base.g.e_2`, a name that is unclear. They should refer to the BaseRecyclerViewAdapterHelper load-more module by its real, readable name, so builds against the library resolve and the intent is obvious to readers.

Today RvIndexFragmentOneJobsListAdapter extends BaseQuickAdapter and implements e_2 from the `g` package of the adapter library. That opaque name hides what the interface is for, which is enabling the adapter's load-more module. Any build against the library's published API probably cannot resolve `g.e_2`, so the fix is to import and implement `com.chad.library.adapter.base.module.LoadMoreModule` instead. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The marker interface carries no behaviour in these classes, so the constructor and convert logic stay untouched. The same swap is needed in every adapter that implements e_2, including the inner RvCommentsListAdapter in RvInquireHomeListAdapter. I should search the project for any remaining `g.e_2` references. A test should confirm that the project compiles and that the screens using these adapters still get a working load-more module.